In the user battle score header, the user's avatar icon takes up the whole width of the row. That squeezes out or hides the other items beside it. The icon should share the row with its neighbours so the whole header shows properly.

In UserBattleScoreHeader the avatar image (an async image loaded from state.iconUrl, with a placeholder from ic_empty_user_avatar) uses Modifier.fillMaxWidth().wrapContentSize(). The image seems to sit inside a Row, since Row and Arrangement are imported. Inside a Row, fillMaxWidth makes the child measure itself against the full width the Row offers. That leaves no room for siblings placed after it, and the layout breaks.

I want the image to take only its share of the remaining space. Modifier.weight(1f) does that within RowScope. The trailing wrapContentSize stays, so the avatar keeps its natural size and is centred inside that slot. With this change fillMaxWidth is no longer used in the file, so its import goes. I still need to check that the image really is a direct child of the Row, because weight only divides the width in RowScope. I also need to check that no sibling uses fillMaxWidth in the same way. A screenshot or UI test should confirm that the avatar and the other header items are all visible together.